Width measurement and drawing of character ranges are wrong. charsWidth counts every character to the end of the array and ignores length. The Hangul range drawing stamps the whole string at one spot, once per character. Range measuring and drawing should cover exactly the requested characters.

Today charsWidth scans from offset to endIndex. As the doc comment admits, that runs to the end of the array whatever length says, so FontTest pins down the wrong value: three ASCII widths for a one-character request. I'll bound the loop by offset + length. I'll keep the null check returning 0 and the existing IllegalArgumentException guard, which should still stop out-of-range reads, though I want to confirm it checks offset + length against the array size. The comment and the test then change to expect a single ASCII width.

The HangulFont loop draws the full text at the same x on every pass. It should draw text.substring(i, i + 1) and advance x by charWidth of that character. While loading glyphs I'll also start strEffect as an empty string before the loop that builds it, so it probably no longer carries stale or null content ahead of the first character.